Several screens call library methods through short, unclear names instead of their readable public names. This includes the journeys dialog's dismiss and its list's endless-scroll paging. That makes the code hard to read and fragile against library updates. The calls should use the real, readable API names, with behaviour unchanged.

In JourneysDialog, both onCancelClick and onAddClick close the dialog through a bare call named f(), and the paging listener is attached to rvList through rvList.i(...). These short names are unclear. They only work if they resolve to the same members as the descriptive APIs: dismiss() on the dialog fragment and addOnScrollListener on the RecyclerView. I am replacing them with the readable names. I am not wrapping them in helpers or renaming the class, because the intended calls are plain library methods. Behaviour should stay identical. onAddClick still dismisses before the CheckinFragmentActivity cast. The EndlessScrollListener still casts the layout manager to LinearLayoutManager. The first request still asks for offset 0 with a page size of 20.

The same pattern shows up in other screens. There, rvList.i is used on lists, and progressBar.a/b and shimmer d/e calls become hide/show and startShimmer/stopShimmer. Those screens need the same treatment so nothing keeps calling the short forms. A test should check that cancel and add both dismiss the dialog. It should also check that scrolling past a full first page triggers onLoadMore.